The UI test helpers each carry their own recursive walk of an SWT composite to find a widget. Projectes has one for the first Text field in the new-project wizard, and PropietatsTest has one for the Tree on the Serveis property page. The copies are nearly identical. The test code should use a single shared way to find a widget of a given type under a composite, so the lookup logic lives in one place.

Today `primerText` in Projectes walks `composite.getChildren()` depth-first and returns the first `Text` it meets, recursing into nested `Composite`s and returning null if there is none. `arbre` in PropietatsTest does the same thing for `Tree`. Editors, in the same test package, already has (or is getting) a generic `troba(Composite, Class, predicate)`. So I replace the project-name lookup with `Editors.troba((Composite) pagina.getControl(), Text.class, t -> true)`, delete `primerText`, and drop the now-unused `Control` import. I do this rather than generalising `primerText` inside Projectes, because the Tree lookup needs the same thing and Editors is the natural shared home.

The behaviour I need to keep is that an accept-all predicate still gives the first matching widget in depth-first child order. That order matters in the wizard, because the project-name field must be the first `Text` on page 0. I still need to check whether `troba` returns null or throws when nothing matches. The existing project-creation and property-page tests are what pin this down: the name must land in the right field, and `isPageComplete` must still hold before `performFinish`.